The dialog button listener can only confirm on a MapFlags object, so no other screen can reuse it for a simple confirm-or-cancel dialog. Action 0 should work with any target that knows how to confirm, without binding the listener to map flags.

Right now DialogActionListener routes on its action code and ignores which button was pressed. Action 0 casts the target to MapFlags and calls onConfirm, and every other action casts it to NavigationMapFragment and calls finishWithResult. The hard cast to MapFlags is what ties the confirm path to a single class. Anyone else who passes in a target for action 0 gets a ClassCastException. The onConfirm call itself is fine. Only the declared type is too narrow.

I'll cast to the ConfirmCancelListener interface from the utils package and keep the dispatch as it is. MapFlags then has to implement that interface, and I still need to check how it gets wired up. I'm deliberately not changing the constructor's target parameter from Any to a generic type. That would touch every caller, and the fragment branch would still need Any anyway. I'll also update the KDoc. A test should check that action 0 calls onConfirm on any ConfirmCancelListener, that MapFlags still confirms, and that any other action still finishes NavigationMapFragment.